On the dashboard, once the main screen has been recreated (for example after a rotation), opening a service form such as Mobile Recharge and pressing Back does not bring the Services home back properly. The header and drawer stay wrong, or the app may crash. Back should always return to the Services home.

In MainActivity.onBackPressed, after super.onBackPressed() pops the form, the code checks servicesFragment.resumed to restore the header title and unlock the drawer for template 1. That field probably keeps pointing at the OfferFragment instance created before recreation. After recreate, the fragment manager restores its own "Services" fragment, so the old reference is stale. Its resumed flag never becomes true again, or the field could be null. My fix is to look up the fragment by its "Services" tag at that point and to guard against null. I prefer that over re-assigning the field during onCreate, because the lookup always matches what the manager actually holds.

The test should build MainActivity after a login and recreate it. Then it taps "Mobile Recharge" and asserts that the fragment tagged "Mobile Recharge" exists. After Back, the fragment in R.id.uiContainer should carry the "Services" tag.